In the hexagram fragment, the local variable that holds the cast line values read from the bundle has a misspelled name, hexaStingValue. The name is a typo and reads as a singular value when it actually holds a string of per-line digits, which makes the code that draws lines and picks changing lines harder to follow. I want it renamed to a correctly spelled name that matches what it holds, with no change in behaviour.

Inside onCreateView, the local hexaStingValue is loaded from the bundle under MainActivity.HEXAVALUES. It is used in two places. In hexagram mode it is passed to showTraitViews to draw the lines. When the description is built, each digit is read with Character.getNumericValue, and if the digit is divisible by 3 the matching "trait" entry is appended. Each character is one line's cast value, so the name should say "values" and be spelled properly. The constant is already HEXAVALUES, so I'll call the local hexaValues to match it. It sits next to hexaString, the binary form used in perspective mode, and the two names still read as clearly different.

This is a pure rename of a method-local variable, so nothing outside onCreateView can refer to it. The only work is to update the declaration, the assignment, the showTraitViews call and the charAt read together, or the code won't compile. I'm not touching the null initialisation or the divisible-by-3 check. The same cleanup is happening in other classes: Mp3Manager's onPostExecute parameter becomes success, and in ClickFragment the listener class becomes CoinFlipAnimatorListener and the chooser intent variable becomes chooser. No new test is needed beyond the project still building. The existing behaviour for a string like "796877" should stay exactly as it is.